The launcher lambdas in this class declare their dispatcher local as the opaque type P3.c_2, which hides the fact that it is a coroutine dispatcher. The type should read as the real kotlinx coroutine dispatcher, matching the clarified types used elsewhere, so the code is easier to follow.

Both launch branches in StampLayout take I3.G_2.b into a local typed P3.c_2 before launching work in the scope N3.e_2. In the first branch that work is a StampWork. In the second it is a copy from the scan's resultUri to the Uri the user picked. The name P3.c_2 tells a reader nothing. The other places that read I3.G_2.b, such as TextHelper.processFiles, ActionLambda and ImportLauncher, are being retyped to kotlinx.coroutines.CoroutineDispatcher, so this class should match. I only change the declared type. The value, the null checks on uri, file and resultUri, and the launch call all stay the same.

The risk is assignability. I3.G_2.b must really be a CoroutineDispatcher, or be typed as one, and the call that receives dispatcher has to accept that type. Both still need a look. If the field stays typed as P3.c_2 and that class does not extend CoroutineDispatcher, this will not compile. A build plus the existing launch paths is enough to confirm it. Behaviour should not change.